The window insets listener only works when the object it wraps happens to be one specific handler type. Anything else, including a plain lambda, fails at runtime when insets arrive. It should accept any insets callback with its type checked at compile time, so callers and tests can pass simple lambdas.

Right now `onApplyWindowInsets` casts `this.listener` to `InsetsHandler` in two places. The first is the pre-R early return, when `newInsets` equals `lastInsets`. The second is the main path, after `lastInsets` is stored. The field is probably declared with a broader type. A listener of the wrong type then only surfaces as a `ClassCastException` at the moment insets arrive. I could add an `instanceof` guard, but that just swaps one silent runtime failure for another. Instead I'll give the field and constructor a small single-method interface: view plus `InsetsCompat` in, `InsetsCompat` out. Both call sites then invoke it directly with no cast.

Control flow doesn't change. Before R, it still dispatches to `InsetsCallbacks` and short-circuits on equal insets. From R on, it still returns `result.toWindowInsets()`. The equality check relies on `InsetsCompat` comparing its platform insets. Existing `InsetsHandler` implementers probably need to implement the new interface, and constructor callers still need a look.

A test should pin several things down. A lambda listener's returned insets come back unchanged. `lastInsets` is updated. Under API 29, identical insets trigger no re-request, while changed ones trigger exactly one. The animation callback sees each top value delivered under API 29.